Tapping a push notification opens the main screen, and nothing more happens. The user has to find the stored notifications list on their own. A tap should take the user directly to the list of stored notifications. This should work both when the app starts from the tap and when the main screen is already open and receives a later tap.

The messaging service builds the notification's content intent. The test reads it through the pending intent and hands it to MainActivity, which should find the extra "Notify" set to "1". MainActivity ignores that extra today. Its onCreate wires the buttons and the logout presenter and stops there. Notification_DB_Activity is never reached from a tap. The intent probably carries CLEAR_TOP | SINGLE_TOP, so a tap while the hub is already on top never reaches onCreate. It arrives through onNewIntent instead. That means I have to handle the extra in both places. A small helper that checks for the string "1" and starts Notification_DB_Activity can be called at the end of onCreate and from onNewIntent. I could point the pending intent straight at the list activity instead. Going through the hub keeps the normal back stack and login flow, and the service's intent stays unchanged.

Any intent without the extra, or with a different value, must still just show the hub. I compare with "1".equals(...) so a null extra is fine. The test logs in, pushes two messages, and builds MainActivity with the saved tap intent. It checks that the next started activity is Notification_DB_Activity, then repeats the check via newIntent. Finally it confirms the list shows both rows.